The room panel can't find the selected room entry on the room state holder. It reads it under a name the holder does not provide, so it has no way to show the current selection. The holder should expose the selected entry under the name the panel expects, as a read-only stream.

Today RoomStateHolder publishes its state through several aliasing fields. The constructor points groups at mode, selectedEntry at error, and selected at mutableError. It then launches its init block on the view-model scope. The room panel drawing code, per ComposeHelper.drawRoomPanel, reads the selected entry through a field called stateFlow. The holder has no such field, so the panel has nothing to bind to. I could change the panel to read selectedEntry instead. But the panel expects the stateFlow name, and other screens in this round follow the same approach of adding read-only aliases to their view models (transferEnabled, pendingState). So I'll add a public final StateFlow named stateFlow and assign it in the constructor as another reference to selectedEntry.

It has to be assigned after selectedEntry, because selectedEntry must already be set at that point. It is a read-only StateFlow, not the mutable selected, so the panel can observe but not write. Because stateFlow and selectedEntry will be the same object, they can never disagree. A test should check that stateFlow is the same instance as selectedEntry, and that a value pushed through the holder's error state shows up on stateFlow.